The console summary printed for each region skips December: after November it jumps straight to the totals, so a year's counts don't add up on screen. The total-policies figure also comes out looking different from the month and status columns beside it. Each region line should list all twelve months in order and show the total in the same zero-padded form as the other counts.

The region line is built by joining the month values with ":" from "jan" to "nov" and then "||". The "dec" entry is never printed, even though counts for month 12 are added into it through fmonth. The fix is to add tmp.get("dec") after November, which completes the twelve-column layout. The totals side is odd too. "numPolicies" is accumulated as M.addnum(mis.get("num"), tmp.get("numPolicies")), while the month column just above is accumulated as addnum(existing, num). M.addnum probably takes its width or format from the first argument. With the raw row value first, the total likely keeps that value's unpadded look instead of the padded form of the running total. I want to swap the arguments so the running total comes first, matching the month line. I'll keep the existing helper rather than reformat the result afterwards.

A test should use one region with a January row and a December row whose type is '#'. It should check for the full line with twelve padded months, December included, then the padded total of the two counts, one P, one F, and zero C and O. The test also needs to delete the text file that main writes.